In the store selection list, a long store name pushes the tick box off the right edge of the row or squeezes it, so users cannot see or tap it. The name should wrap or shrink within the free space, and the tick box should always stay visible at the end of the row.

StoreItem lays out a Row with a leading element, a 16dp spacer, the store name Text, then a Spacer with weight 1f, then the TickBox. A Row measures its unweighted children first, so the Text takes as much width as its content wants. With a long name, little or nothing is left for the weighted spacer and the TickBox, and the tick box gets pushed out or crushed. The comment's claim that the tick box stays at the end however long the name is only holds for short names.

I move the weight 1f from the Spacer onto the Text. The name then takes only the space left after the fixed-width children, including TickBox, and wraps inside it. The Spacer becomes a fixed 16dp gap so the text never touches the tick box, and I update the comment to match. A short name still fills the row, so the tick box stays at the end. A test should use a very long store name and check that TickBox is displayed and clickable at the end of the row.